The dialog click handlers and other listeners around the chat list and group info screens declare locals that copy static constants such as ChatListFragment.NO_ERROR or GroupInfoActivity.DEFAULT_VALUE and never use them. This noise hides the real logic and draws compiler warnings. Clean it out without changing behaviour.

In the group-create dialog listener, each branch of the switch assigns a local from a static constant before doing its work. Case 0 and case 1 read ChatListFragment.NO_ERROR into i2, and the default branch reads GroupInfoActivity.DEFAULT_VALUE. None of these locals is read again. The same dead pattern shows up in FriendChoiceListener, FriendsLoader, GroupDataLoader, GroupInfoCall, GroupEditClickListener, ConversationClickListener, ConfirmClickListener and TaskRunnable. There it also covers UserProfileActivity.DEFAULT_VALUE, MerchantCenterActivity.DEFAULT_FLAG and MovieFragment.CATEGORIES. The intent of these reads is unclear. What matters is that they have no effect on the code path.

I'll delete the declarations and leave the constants alone. Other code may still reference them, so removing the fields needs a separate look. The one risk is static initialisation. Reading a static field can trigger class init, but the handlers already hold instances of these classes, so those classes are loaded by then. The stray getClass() calls also stay. I'd keep a quick check that selecting friends and creating a group still builds the member_ids map.